The Excel analysis utility creates its collections as raw types: new ArrayList(16), new HashMap(16), new ArrayList() and new HashMap(), each assigned to a generically typed variable. The compiler reports unchecked-conversion warnings for every one of them, and these hide warnings that matter and make the class look unmaintained. I want these instantiations to carry proper generic type information so the class compiles without unchecked warnings. Behaviour, initial capacities and every method's output must stay exactly the same.

Right now readDeploymentInfo, readDBInfoSheet, getAimCell, readReadMeInfo and formatDeploymentInfo each build a list or map with a raw constructor. Some pass an initial capacity of 16 and some pass nothing, and the result goes into a variable typed as List<ExcelDataDTO>, List<DbInfoVO>, Map<String, Integer>, Map<String, ServerTypeDTO>, List<Map<String, Integer>> or List<LinkList>. Assigning a raw ArrayList or HashMap to a parameterized type is an unchecked conversion. That is the source of the warnings. At runtime it changes nothing, because generics are erased.

I'll fix each instantiation with the diamond operator, so the element types come from the declared variable. Writing the type arguments out in full would also work, but it repeats the declaration, and for List<Map<String, Integer>> it gets noisy. Changing the declarations to raw types or adding @SuppressWarnings would only hide the problem and give up compile-time checking. I keep the capacity argument of 16 where it is now and leave it out where it is absent now, so allocation behaviour stays identical.

In formatDeploymentInfo, the two HashMap instances built inside the loop branches, for positions -1 and -2, need the same treatment. They are declared as Map<String, Integer> and then passed to inventoryList.add, which now type-checks properly. Diamond inference in those local declarations needs Java 7 or later, and I'm fairly sure the project targets that, but the build settings deserve a quick look. Anywhere else in the class that uses raw collection constructors probably deserves the same cleanup. I'll limit this pass to these spots and check the rest of the file separately.

Since the erased bytecode is the same, there is no new behaviour to test. What matters is that the class compiles without unchecked warnings at these sites, and that the existing results stay unchanged. The deployment rows, the DB account list, the readme server-type map and the generated inventory file should all be identical before and after. If a test already drives a sample workbook through formatDeploymentInfo and compares the inventory output, running it again is enough to confirm the change is purely cosmetic.